The browse tests and the mine tests each keep their own copies of the helpers that fake a logged-in seed user, open an activity and read or wait for toasts. They also name them differently: loginAs/start in one place, loginAs/open in another. I want one shared set, with one name each, so the suites stay consistent and don't drift apart.

Right now BrowseTestBase has its own loginAs(uId). It looks up the seed user in ShopState and writes uId, uPwd and sId into UtilsPreferences. The same base also has its own open(type, intent) built on Robolectric.buildActivity(...).setup(), plus toast(), which reads plain or custom toasts through R.id.toast_text, and waitToast(). The mine-side tests (SavedTest, WalletTest) call loginAs and start instead. So the same job sits behind different names, probably in both bases. I plan to move these helpers into the common ShopTest parent under one set of names: login, open, toast and waitToast. The other route is to have one base borrow from the other, but that would tie the browse and mine hierarchies together for no good reason.

In StorePageTest the only edit is the loginAs → login rename. Its waitToast calls stay as they are and should resolve against the shared helper. ProductPageTest, SavedTest and WalletTest get the same renames, with start becoming open. After that I drop the imports nothing uses anymore. The keyed open(type, key, value) overload in BrowseTestBase still calls open(type, intent), so it has to find the shared one. Nothing in behaviour should change: the existing tests staying green is the check. I still need to look at MineTest's old definitions, whose bodies I assume match, and remove those too.